On the order scan screen, after a barcode matches no goods the app shows a "nothing found" toast, but it is not verified that scanning a valid barcode afterwards still reaches the goods-choice screen. A failed scan must not leave scanning stuck. This behaviour should be covered.

In SalesTest, an order is opened from the create entry, and tvScan leads to ScanActivity. There, the search view's edit text acts as the scanner input. Existing tests probably cover only a single scan that succeeds. Nothing checks what happens after a barcode with no goods. If the activity stops listening after showing the nothing_result toast, or keeps a stale query or busy state, the next scan would silently do nothing. A test is the cheapest way to pin this down, and the fix, if one is needed, would go in ScanActivity and not here.

The test types an unknown barcode, 6900000000099, and waits for the toast. It then sets the known BARCODE in the same field and expects ChooseGoodsActivity to open. It reuses openOrder, next, awaitToast and awaitNext so it matches the suite's style. Reusing the same field, not reopening the screen, is the point of the test. It pins down that the second lookup really runs after a miss and navigates normally.